Several test classes each carry their own private copy of the same small helpers: counting dropped items in the world, listing live entities of a type, enabling skills, and fetching Botania items. The copies drift, for example in how each decides an entity is alive. Tests should share one definition.

In LootXpPotatoTest, dropped(Item) sums stack counts over level.getAllEntities(), filtering for ItemEntity instances that pass func_70089_S() and hold the requested item. LootSkillsTest has a near twin that checks !field_70128_L instead. MixinJobsTest has its own all(Class), and ToolLevelingTest repeats the filter inside a boolean helper. Since TestGame already holds the shared world and player, I am moving on, botania, entities and dropped into it as public statics. The entities helper filters on func_70089_S(), so every caller ends up with the same liveness rule, and dropped is built on top of it.

Here, the work is to delete the local dropped, remove the now-unused ItemEntity import, and statically import TestGame.dropped. Existing calls then resolve to the shared version without edits. This test reads level, and the shared helper reads TestGame's LEVEL, so I still need to confirm they are the same world. The existing assertions in LootXpPotatoTest should pass unchanged, which shows the behaviour is preserved.